Screens built on the older activity base behave differently from those on the newer base in two ways. When the plugin shuts down, they stay open instead of closing. When one of them comes back to the foreground, it does not reconnect the socket, so live events can stop arriving until some other screen reconnects. Both kinds of screen should behave the same. Older-base screens should close on shutdown and should bring the socket back on resume when it is neither connecting nor ready and the display is not locked.

Today BaseActivity.onCreate builds the ActivityFrameView and finishes at once if the subclass's onCreate() returns false. Otherwise it does nothing further. It never listens to the global Action stream, so a SHUTDOWN action leaves these screens open. It also has no onResume hook, so returning to such a screen never touches the socket. The newer base probably handles both. The popup host that lays the popup over host activities skips plugin screens and connects only when a host activity resumes once booted, so nothing covers plugin screens on resume.

I'll subscribe to Action.observable() only in the branch where the subclass starts, and finish on ActionType.SHUTDOWN. A screen that is already finishing doesn't need the subscription. I keep the Subscription in a nullable field and unsubscribe it in onDestroy next to presenter.release() and unbindAll(). Using the binder collection might also work, but a plain field is simpler here.

In onResume I connect only when the display isn't locked and SocketSelector.doNothing() holds. That keeps me from calling connect again while a connection is in progress or already ready. The same guard appears in the popup host. A fresh connection carries no joins, so chat screens have to rejoin whenever the socket becomes READY rather than once in onCreate. ChatActivity needs that change as well.

Tests should check these cases:
- A started activity finishes when SHUTDOWN is posted, and one whose onCreate() returned false is not subscribed.
- Other action types do not finish the activity.
- The subscription is released on destroy.
- onResume calls connect only when the guard passes, and never while the display is locked or the socket is connecting or ready.